The paywall storage folder name is built with Guava's deprecated `CharMatcher` constants `JAVA_LETTER_OR_DIGIT` and `WHITESPACE`. Newer Guava releases drop these constants, which blocks a library upgrade. The cleaned folder name must stay exactly the same so existing paywall data is still found.

In `MLNSession`, the paywall directory name comes from `MobileLocalNews.getAppName()`. The code keeps only letters, digits and whitespace using `CharMatcher.JAVA_LETTER_OR_DIGIT.or(CharMatcher.WHITESPACE)`, then turns each whitespace character into '_' with `CharMatcher.WHITESPACE.replaceFrom`. The result goes under `context.getFilesDir()` with a "-paywall" suffix. These static constants are deprecated in Guava, and later versions remove them. The replacements are the factory methods `CharMatcher.javaLetterOrDigit()` and `CharMatcher.whitespace()`, which I understand to match the same characters. So I am swapping names only, and the logic stays as it is.

The outcome that matters is that "My News 5!" still becomes "My_News_5". If it didn't, the app would create a new empty folder and lose track of stored paywall data. A small test should pin that mapping. The Guava version bump and any other uses of the old constants elsewhere in the project still need checking.